The reservation details screen can crash. If the detail request comes back with no body, for example on a server error, the screen dereferences null. Tapping "go pay" before the detail has loaded also crashes. Both cases should fail quietly and leave the screen in one piece.

Today onResponse in the getReservationDetail callback calls response.body().getStatus() directly. Retrofit gives a null body for non-2xx responses, so an HTTP error turns into a NullPointerException instead of going down the failure path. Separately, onViewClicked for bt_goPay builds the intent to ZhifuActivity from resultBean's order id. Until the detail arrives, resultBean is null, so an early tap crashes. I'm adding a guard there that just returns, because there's nothing to pay for yet.

For the null body, I'd rather not write a second error branch. I'll route it into the existing onFailure with a retrofit2 HttpException built from the response, so the error handling stays in one place. I'm applying the same pattern to the delete callbacks in the other screens. A test should cover a non-2xx detail response, which must not crash, and an early pay tap, which must open nothing.